The bookmark screen only shows every saved bookmark, and a long list gets hard to scan. Users should be able to type a query and see only the bookmarks whose note contains it. Clearing the box or entering only spaces should bring the full list back. Filtered results should keep the same date order and month grouping as the normal list. The list itself should appear only once bookmarks have loaded and there is at least one. Adding a bookmark, including its date selection and save, must keep working.

Today `BookmarkViewModel` extends `ViewState` and uses its own wrappers: `ReminderItemList` for the items, `ObservableString` for the title and date text, and a set of custom Rx-like classes. These include `ObservableCreate`, `ObservableMap`, `ObserveOnObserver`, `CallbackObserver`, `CallableCompletable`, `IoScheduler.io` and `MainSchedulers`. `loadBookmarks` wraps `LoadAllRoomsCallable` and maps the result through `BookmarkRecyclerView(19)`. It then hands that to `BookmarkRxCallback` type 6 for grouping, and types 7 and 8 handle result and error on the main thread. There is nothing that takes a query. Adding one on top of these wrappers would mean copying their opaque plumbing a second time.

My plan is to move the class onto `BaseIapAdsViewModel` and RxJava3, as the reminder view model and the binding and callback classes are moving too. The items become an `ObservableArrayList<Bookmark>` and the strings become `ObservableField<String>`. The constructor takes an `AppModule`, and the repository is reached through the base's `dataManager` field instead of `repository`. Every `roomDbHelper`, `getLocale` and `context.getString` access has to follow that rename. The dialog flag uses the normal `set` instead of `f`.

The conversion step matters most, because load and search must produce identical lists. I'll replace the numbered mapper with a plain static function. It turns the room rows into Bookmarks with `Bookmark.getListFromBookmarkRooms`, sorts them with `Collections.sort`, and returns a `Single`. Both pipelines `flatMap` through it and then through callback type 6, so grouping by month stays the same. Success and failure still land in callbacks 7 and 8 on `AndroidSchedulers.mainThread()`, with the work on `Schedulers.io()`. I'd rather share that one function than keep a separate mapper per path, since the ordering would then be guaranteed by the same code. The save path becomes `Completable.fromCallable` with `CallbackCompletableObserver`. The try/catch around subscribe keeps its current shape, with `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

Search has to handle two input cases. A null query, or one that is blank after trimming, just calls `loadBookmarks`. Any other query is trimmed and passed to `SearchRoomsCallable`. The search observer goes into `disposables` so it is cleared with the view model. I'm leaving `loadBookmarks` as it subscribes now. If the user types quickly, several searches can be in flight at once, and the callbacks take whichever finishes last. That ordering still needs a look once the search box is wired to it.

I'm also adding a `listVisible` flag so the list shows only after loading and only when it isn't empty. It is probably set from the result callback alongside `isEmpty`, and the binding has to observe it. I'm renaming `updateDateText` to `selectDate`, because it stores the selected calendar as well as formatting it. Callers such as the date picker callback and `setAddDialogVisible` need updating. Locale and date format are still built once and reused. Opening the dialog still resets the date to now, and closing it keeps the last one. The generated binding class must move to `ObservableArrayList` and `ObservableField` and use a bookmark adapter. `BookmarkRxCallback` needs to accept the new types.

Tests should check several behaviours. A blank or whitespace query reloads the full list instead of searching. A padded query reaches the search callable trimmed. Both load and search results come out sorted in Bookmark order and pass through the grouping callback. Opening the add dialog sets the date text to today. A repeated date selection reuses the cached locale and format.